The to-do card bindings, including the check card, set their text fields through a project-local text adapter instead of the standard AndroidX data binding TextView adapter. The result is several different helpers for the same job across the card bindings. All card bindings should set text through the standard TextView adapter, so text handling is uniform across cards and one less custom helper needs upkeep.

In the check card binding, when the dirty flags match 0x18, the code sets tvCacheTag's visibility and then passes the inspect date range, apply number text, diff type text, status description and title to j2.TextBindingAdapters.setText for tvCheckDateContent, tvCheckNoContent, tvDiffInfoContent, tvStatus and tvTodoTitle. The other card bindings (biz, EHS, repair, license, ObnoRex, tenant) use local helpers from different packages, sometimes under an unclear name like e_2.i. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the new text equals the current one, and the local helper probably behaves about the same, though I still need to confirm that.

In this file I use the fully qualified name inline instead of changing an import, so no other code here moves. The dirty-flag checks, the visibility calls and which value goes to which view all stay as they are. I still need to check whether the j2 helper has any callers left, and whether any layout depends on behaviour the local helper had, such as formatting or handling of nulls. A binding test should confirm that each field shows its bound string, that null clears the text, and that rebinding the same text does not reset the view.